The order payment screen crashes when its "data" extra cannot be turned into an order. Tapping pay or cancel then fails inside the background work. Without an order, paying should behave like a failed request and cancelling should report failure, so the screen stays up instead of crashing.

Today onCreate passes the "data" string to ShopStreetService.getMyOrderInfo and stores the result in detailDto. When that result is null, no fields are filled. Both background tasks still dereference detailDto right away. The pay task calls getOrder_id in doInBackground, and the cancel task builds its request from detailDto too. So a bad or missing extra turns into a NullPointerException on a worker thread.

I'll guard at the top of each doInBackground and return the value each task already uses for failure: null for the pay task's String and false for the cancel task's Boolean. That way the existing failure paths in onPostExecute handle it. I should confirm those paths accept null and false without dereferencing the order again. An alternative is to finish the activity early in onCreate. I'm not doing that because the sibling shop screens, ShopActivity and CarsShopActivity, follow the same pattern of keeping the screen and making actions do nothing. I'll also update the onCreate comment. A test should start the activity with an unparseable extra, press pay and cancel, and check that there is no crash and each shows its failure outcome.